Several view and dialog setups use raw numeric literals where Android framework constants are meant: -1 for match-parent layout sizes, plus similar bare numbers for gravity, soft-input mode and text-size units elsewhere. They are hard to read and easy to get wrong. Replace them with the named constants, with no change in behavior.

In FrameImagePlayer's view setup, the watermark ImageView and the main imageView are each added to playView and then have their layout params' width and height set to -1. A comment explains that -1 means MATCH_PARENT, and the params only exist after addView. The value is correct, but a reader has to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT in the four assignments, keep the order after addView, and keep the nullable access on imageView as it is. The constant equals -1, so runtime behavior is identical.

The same cleanup covers LottiePlayer (which needs a ViewGroup import), the calendar row params, and the bottom dialog's gravity, size, soft-input, background color and setTextSize unit. I'll leave lottieView.setRepeatCount(-1) alone, since it is a repeat count, not a layout size. This file probably already imports ViewGroup, but I should check. A compile plus a layout check that both views still fill playView is enough.